The article screen crashes in two situations. Tapping a list row before any articles have loaded throws, because the article list does not exist yet. Opening the type‑8 screen (the village history intro), which should jump straight to the first article, throws when the server returns no articles. In both cases the screen should simply show an empty list and stay usable.

Right now `gaData` in HealthActivity starts as null and is only assigned when a response with code 2000 carries a non-null `data`. That causes two crashes. The `onItemClick` handler calls `gaData.get(position)` unguarded. The type-8 branch calls `finish()` and then `gaData.get(0)` with no size check. If data is null, the list is null. If data is an empty array, `get(0)` throws. I give the field an empty `ArrayList` at declaration. The existing "keep the earlier value when data is null" path then leaves an empty list instead of null. This is simpler than null checks at every use, and it matches what I'm doing for `data` in LoveEatActivity and ForthActivity.

For type 8, I add `gaData.size() > 0` to the condition. With no articles, the activity no longer finishes and the empty list stays on screen instead of crashing. I keep the existing `getStringExtra("type").equals("8")` call as it is. Whether a missing "type" extra can reach it probably still needs a look. The comments about null need updating to say empty. A test should cover two cases: a type-8 launch where the server returns no data, which should leave the activity open and start no detail activity; and a type-8 launch with articles, which should finish and open the first article's url.